SpiralView's long-press handling depends on a helper class with an unclear name, driven through cryptic one-letter calls. Nobody can tell what it does or rely on it. Long press should go through the standard Android gesture API, so the code is readable and keeps working across library updates.

Today the view builds its gesture detector from `android.support.v4.h.e`, passing the context and a `LongPressListener`. It calls `a(true)`, which no comment around it explains. In the touch handler it feeds each event through `a(ev)`, right after `scaleDetector.onTouchEvent(ev)`. The names say nothing, and that kind of dependency can change or vanish under us. I will switch the field to the platform `GestureDetector`. It takes the same constructor arguments, and `setIsLongpressEnabled(true)` and `onTouchEvent(ev)` are the explicit forms of the calls the code appears to make now.

I keep the order so both detectors still see the whole stream before the action switch. The return value stays ignored, as it is now. Otherwise pinch or long press could miss events. I need to check that the import resolves to `android.view.GestureDetector`. I also need to check that `LongPressListener` extends or implements the matching listener type, such as `SimpleOnGestureListener`, and it may need updating. A test should confirm that holding a finger still triggers the long-press action and that pinch scaling behaves as before.